StepperField still types its validator as the old `validation.Validator`. The validation package and the `Editable2` contract now use `ValidationRule`, so StepperField no longer lines up with its interface. It should accept and hold a `ValidationRule` and keep behaving as it does now.

StepperField implements Editable2. Its public final `validator` field, its constructor and its overridden `update(Object, ValidationError, Validator)` all use `validation.Validator`. The shared validation code moves to `ValidationRule`, probably including the `update` signature in Editable2. Once that happens, this override stops matching the interface and the class fails to compile, or at best keeps a stale overload. The fix is a type swap in four places: the import, the field, the constructor parameter, and the `update` parameter. The field name `validator` stays the same, so code that reads it keeps compiling. Keeping a shim that converts Validator to ValidationRule would leave two types doing one job, so I'm not doing that.

Behaviour stays the same. The constructor still rejects a null `fieldId` through `checkNotNullParameter`. `update` still casts the value to Integer, so a non-Integer throws ClassCastException, and it carries the ids over. I still need to check the other Editable2 implementations and every caller that builds a StepperField with a validator. A test should construct a StepperField with a ValidationRule, call `update` with an Integer and with null, and confirm the new rule and unchanged ids come back. It should also confirm that a String value still throws ClassCastException.